Across the app's players and activities there are many dead assignments: lists built and then immediately replaced, locals that exist only to be returned, and calls whose results are thrown away. They clutter the code and raise lint warnings. Clean them up without changing any behaviour.

In the search player service, the search handler creates an empty `ArrayList<String>` named names. It then overwrites it at once with `array.get(0)` from `getlistTitle`, so that first allocation is wasted. `CastHeight` and `CastWith` each compute `(height * gheight) / 480` or `(with * gwith) / 320` into a local and then just return that local. I'll declare names directly from `array.get(0)` and have both scaling methods return the expression itself. The integer division and the 480 and 320 bases stay exactly as they are, so results such as 166 for height 100 at 800 do not change.

The same pattern shows up elsewhere: throwaway lists in the favorite player and in masom and maddahlist, boolean flags set to false and then overwritten in the TabMasom player, and the same Cast helpers in Splash. Those files get the same treatment, and their behaviour also stays the same. A useful test asserts that the existing Cast outputs do not change and that the search still fills names from index 0.